In the date picker calendar, some days appear disabled or greyed out when they should be selectable, especially after scrolling between months. A day cell should always show its true state for the date it currently displays, not a state left over from another date.

In DatePickerView's day binder, the code sets the day number on container.textView. After that it only changes the cell's state in branches. For example, when endDay is set and isAfter(day, it) is true, it probably calls disable and sets a grey text colour. Nothing in the path puts the view back to a neutral state. The calendar recycles day containers, so a cell that once showed an out-of-range date keeps its disabled look and grey colour when it is rebound to a valid date.

The fix is to reset the view at the top of the bind: call enable() and set the default colour, ralbetiaColor2Black, before any conditional styling runs. I could add an else branch to each condition, but a single reset up front covers every branch, including ones I add later. I still need to check the other branches for more state they set, such as bold text or the selection background. A test should bind a cell to a date after endDay, then rebind it to a valid date, and check that the cell is enabled and uses the default colour.